Tapping a topic in the participated list or the collected list of the tab view should work reliably. A participated topic should go to the dispatcher unchanged, and a collected topic should open the collected-topic peek. Today both taps are wired through generic action handlers whose shape probably no longer matches the one-topic click callback the topic adapter takes. Cover image loads should also report through Glide's own listener interface.

The view builds two TopicAdapter instances. Their first argument is the tap handler, currently an ActionHandler with code 15 wrapping the dispatcher and one with code 16 wrapping the view itself. Judging from how ActionHandler 16 is called, it takes a topic plus a cover view. The adapter's callback probably takes only the topic. I want each tap path spelled out. For participated topics, a lambda calls dispatcher.invoke(topic) directly, so ActionHandler 15 drops out. For collected topics, a lambda builds ActionHandler(16, this) and calls it with the topic and a fresh ImageView, since that handler never reads the cover view.

I could change the adapter's callback type or add a one-argument overload to ActionHandler instead. Both touch shared code, and other callers probably still need a look first. The throwaway ImageView is a little odd, so I note why it is there in a comment. In the same pass, CoverBackgroundListener implements Glide's RequestListener<Drawable>, and onLoadFailed and onResourceReady forward to its existing methods. A test should check that a participated tap passes the same topic object to the dispatcher, and that a collected tap opens the peek.